The home tag screen calls its pull-to-refresh layout through single-letter methods (H, P, G, r, m) and calls HomeViewHelper through showPopups and showRooms. These names no longer line up with the project's refresh layout, helper and ListUtils package, so this screen has to follow the shared names or it falls out of step with the other screens. Nobody reading the code can tell what r() or G(true) does. The screen should keep its refresh and load-more behaviour exactly as it is, now written in readable, consistent names.

Today HomeTagFragment sets up its refresh layout with H(true) and attaches an OnRefreshLifecycleListener through P. onRefreshStart advances page and loads the next page. onRefreshEnd calls G(false), resets page to 1 and reloads. When results come back, page 1 ends with r() followed by G(true), and later pages end with m(). showError also calls r(). Nothing about these names says what they do. Judging by how they are used, r finishes a refresh, m finishes a load-more, G toggles load-more and H turns on auto load-more.

The project is probably moving everything to descriptive names. The refresh layout gets setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. HomeViewHelper gets updatePopups and updateRooms. ListUtils moves under app.util. The same renames show up in TabRoomListFragment and in the moment screens, so I am doing a mechanical rename here. I am not redesigning the paging. I could keep thin single-letter wrappers, but that would leave the names unreadable. I rename in place and keep every call at the same point, so the order stays the same: finishRefresh before setEnableLoadMore(true) on page 1.

I also need to leave the edge cases as they are. The finishing calls still run even when items or homeInfo is null. onRefreshEnd still disables load-more before reloading from page 1. The popup dialog still opens only when the list is not empty and the dialog is neither added nor showing. I still need to check that each new refresh-layout method really matches the old letter's behaviour, especially the G/setEnableLoadMore and H/setEnableAutoLoadMore pairs. I also need to check that updatePopups and updateRooms do what showPopups and showRooms did.

A test should pin down the following. A page-1 result finishes the refresh and re-enables load-more. A later page only finishes the load-more. An error finishes the refresh. The end callback disables load-more and reloads page 1. Repeated popup loads do not open the dialog twice.